The favorites adapter sets up its FlexboxLayoutManager with bare integers (0 and 1) for flex direction and wrap. Readers have to remember what those numbers mean, and that is easy to get wrong. Use the library's named values instead, with layout behaviour left exactly as it is: items in a row that wrap.

In IntellectFavoriteAdapter's bind, the FlexboxLayoutManager gets setFlexDirection(0) and setFlexWrap(1). In the flexbox library these integers are the row direction and the wrapping mode. Nothing in the code says that, though. Nearby code in the project gets this kind of thing wrong: one comment calls a justify-content argument of 0 a "wrap mode" that keeps labels on a single line. Passing FlexDirection.ROW and FlexWrap.WRAP gives the same values the manager already receives, so behaviour does not change and the intent is spelled out. I would rather reference the library's own constants than define local named values, because they already exist and match what the setters expect.

The same cleanup belongs in the other places that call these setters with raw numbers: the topic adapter factory, the true-topic history fragment (its justify-content of 0 becomes JustifyContent.FLEX_START), and the child card pager adapter, where the misleading comment also needs correcting. The new imports go in each file. Since the values are identical, a test would only need to check that the favorites grid still lays out its items in a row and wraps them.